Drawable tinting is done through several differently named helpers: ActionBarUtil.tintDrawable, DrawableUtil.getTintedDrawable, DrawableUtil.getTintedBackground and DrawableUtil.tint. Screens tint back arrows and buttons inconsistently. Callers should go through one shared DrawableUtil tinting entry point, so tinting behaves the same everywhere and is easy to find.

In this registration fragment, the header setup loads the back_arrow drawable. It tints it with the header text color by calling ActionBarUtil.tintDrawable, then sets it on mBackArrowIV. Other screens do the same job through ActionBarUtil.tintDrawable or through various DrawableUtil names such as getTintedDrawable, getTintedBackground and tint. So the same operation is spread across two utility classes under several names. Tinting a drawable has nothing to do with the action bar, so it belongs in DrawableUtil under one name, tintDrawable.

Here the fix is a call-site swap. The drawable argument and the ActionBarUtil.getHeaderTextColor color argument stay unchanged. The call still sits inside the existing try/catch, so a failure is handled as before. I still need to confirm that this file imports DrawableUtil. One Kotlin fragment elsewhere needs the import added.

Every caller across the project has to move, including the button-background tints that use the old DrawableUtil names. Only then can the old helpers go. I should check that the unified tintDrawable accepts a nullable drawable, because getDrawable may return null.

A test should check that the back arrow ends up tinted with the header text color.